The click listener on the "see all" button in the chat-suggestions header of the active-now list is a class named EEu. The name says nothing about what it does, so anyone reading or debugging the header has to go look it up. Give it a name that describes its purpose. User-visible behaviour must stay exactly the same.

When the fragment builds the suggestions header, it picks the title by whether there is a chat suggestion. It sets the action label to the "see all" string and wires mActionClickListener to a new EEu built from itemListener. Nothing at that call site tells a reader what EEu does on click. Since it sits on the "see all" action of the suggestions header, I plan to rename the class to SeeAllSuggestionsAction and update the import and the construction here. I am renaming only, not replacing it with an inline lambda, because I don't know what else the class carries or who else builds it. A rename keeps its constructor and body intact.

Neighbouring classes like EEq, EEr and EEt keep their names. EEq, passed into the suggestions action handler provider, is out of scope for this task. The class file must be renamed too, and every other use of EEu needs checking and updating. This should be a behaviour-neutral rename, so no new test is needed. Existing tests that tap "see all" should still pass unchanged.